The second-hand sale listing screen has several small bugs. Reloading options duplicates the sort choices and resets the user's chosen sort. The "more" filter indicator lights up with nothing chosen and stays off for the VR, uploaded and entrusted filters. The usage filter is fed the wrong option list. A failed page load skips a page on retry. Appointment types can open with an earlier house's data. The single-space input filter misses typed spaces. A failed refresh leaves options unloaded. All of this should behave consistently.

When the common options arrive, the handler appends `mCommonOptions.source_order.sale` to `selectionList` without clearing it, so every reload adds the sort entries again. It also copies the first entry's key and value into `mSearchParam.order` and `direction_x` on every load, which overwrites a sort the user has already picked. I'll clear the list before adding, and apply the default only while `selectionDialog` is still null. The dialog gets built after the first load, so a null dialog is a fair marker for "first load" without adding another flag. The options-fetch success handler also builds `mUsageListAdapter` from `ac_community_type`, while the other adapters use the plain field names. It should use `communityType`, which is probably the field the usage filter means.

`checkMoreInput` decides whether the "more" filter counts as active. Right now `!"不限".equals(mOnlyType)` is true when `mOnlyType` is null, so a screen with nothing chosen still looks filtered. I'll require a non-null value that is not "不限". The check also ignores `mVrHouse == 1`, `isUploaded == 1` and a non-null `is_entrust`, so those filters never light the indicator. I'll add them. `isUploaded` is a boxed value, so it needs a null check before the comparison.

Paging has two problems. When a load-more request fails, the else branch removes the footer and shows the network error, but `mPage` stays advanced, so the next scroll asks for the page after the one that failed. I'll step `mPage` back, but only when it is above 1 so it never drops below the first page. Also, when the tab is opened and `sourcePermission` is still null, `GetOrgPermission()` runs with whatever `mPage` was left at. I'll set `mPage` to 1 first. I'm assuming that call leads to a fresh first-page search, and I should confirm that in its body.

The appointment popup is built once, and its item click listener captures the `bundle` from that first call. Later calls only show the popup again, so picking an appointment type opens `HouseAppointActivity` with the first house's data. Rebuilding the popup each time would work but wastes the cached window. Instead I'll store the current bundle on the content view's tag every time the popup is shown, and read it back in `onItemClick`. The tag has to be set outside the creation block so that it refreshes on every call.

The input filter compares `source.equals(" ")`. `source` is a CharSequence, and the IME can pass a spannable, whose `equals` against a String is false, so typed spaces get through. `TextUtils.equals` compares the contents and fixes this. Pasted text that contains spaces still passes through, as before.

Finally, in the failure callback around the list refresh, only `swipeRefreshLayout.refreshFinish()` runs, so the options are never set up when that request fails. I'll call `initOptions()` there as well. This is also the reason the selection list needs clearing: options can now load more than once. Tests should pin down these behaviours. Two reloads must leave one copy of the sort entries and keep the user's sort. A null only-type must not count as a filter, and the VR, uploaded and entrusted filters must. A failed page-2 load must be followed by a page-2 retry. Opening the popup for two different houses must send the second house's bundle. Typing a single space, including as a spanned source, must be dropped.